The adapter that shows the loading list of content cards has fallen behind the rest of the app. The shared list-adapter base, the cell bindings, the item layout params, the media model and the request pipeline builder have all been reworked, and this adapter still uses the old names. Other adapters have already moved. Until this one does, the module does not build and the list cannot be shown. It should compile against the current types, keep its two-column margin layout, and keep loading the next page when the user scrolls to the end.

Right now LoadingAdapter overrides a `reset()` hook and inflates an `ImageItemBinding`. It passes `itemListener` to its holder, wraps each cell in `ItemLayoutParams`, and gates paging on `loadMoreEnabled`. For the next page it reads `id` and `title` from the `MediaItem` request and calls `PipelineBuilder.buildRequest(...).subscribe()`. The shared pieces have moved on. `BaseListAdapter` now exposes `onItemsChanged()`, a `listener` field and a `hasMore` flag. ContentAdapter builds its 'add songs' cell as a `ChannelSubAlbumCellBinding`, and the other adapters use plain RecyclerView layout params. The pipeline builder now has `buildPipeline(...)`, which is finished with `build()`. So each of these references has to move to its current form.

I'll keep the override final and still call `super.onItemsChanged()` first, so whatever the base class does on a data change still happens before the list-size check. For layout params, `RecyclerView.LayoutParams(-1, -2)` is a `MarginLayoutParams`, so the even/odd margin branches keep working with no other edits. The end-of-list check stays the same: `i >= getItemCount() - 1`, then a synchronized guard on a non-empty `pageToken` and `!loadingMore`. Only the flag it reads changes, to `hasMore`. The new `build()` result still goes into `albumSyncManager` like the old subscription did. I still need to check that `build()` starts the work and doesn't just describe it. If it only describes it, no next page would ever be fetched.

The model is the part I'm least sure of. `MediaItem` no longer offers the fields this code used. The values the other code now reads in their place are `thumbnail` and `author`. I need to confirm these carry what the paging endpoint expects as the song id and title, and not swap meaning without anyone noticing. A wrong value here would return an empty or wrong second page, and there would be no crash to flag it.

For tests: the card holder gets the adapter's `listener` and binds a `Content` row. Even and odd positions get mirrored margins. Binding the last position with `hasMore` true and a token present starts exactly one page request with the token. It starts none when `hasMore` is false, the token is empty, or a load is already running.